The additional-days flow leaks its completion subscription whenever the initial list request fails. The exception escapes before the awaitClose cleanup is registered, so the callback is never disabled. The initial emission should also not suspend or fail the flow when the channel is already closed. A failed request should always release the subscription.

Inside this callbackFlow-style builder, I subscribe to extDaysListCompleted() with a callback first, so that no update gets missed. After that I call vac.get().list(ExtDaysFilter(personUuid, chainId, null, date, date)) and send the mapped result. The subscription is only disabled in the awaitClose block at the end. If list throws, or send throws because the collector has already cancelled, execution never reaches awaitClose. The subscription then stays active and keeps calling into a dead producer scope.

The fix is to wrap the initial fetch and emission in a try/catch. On any Throwable I call subscription.disable() and rethrow, so the flow still fails the way it does today. Moving awaitClose earlier isn't possible because it suspends until the channel closes. Switching send to trySend stops the emission from suspending and from throwing on a closed channel. A dropped value is acceptable because the subscription can still deliver updates. Catching Throwable also covers CancellationException, and rethrowing keeps cancellation working. A test should make list throw and then check that disable is called exactly once and that the flow fails with that exception.